The test helper that signs in as the seed user copies the login page's steps by calling the API directly. If the login flow changes, tests keep passing on a path users never take. Signing in for tests should go through the same login logic the app uses.

Right now signIn() runs runBlocking and calls ApiClient.api.login with LoginReq for alice, stores the token, then swaps it for accessToken().accessToken. Its comment says it does this "the way the login page does", but it is a hand-kept copy. Nothing ties it to the page, so any drift in LoginVM (extra steps, different token handling) goes unnoticed by every test that signs in first.

I'd rather drive LoginVM itself: create one, set email and password, call login(), then wait until signedIn is true, using the file's existing waitFor helper with a "sign-in" label. login() is probably asynchronous inside the view model, so the wait is needed instead of runBlocking. That means the runBlocking and LoginReq imports go and a LoginVM import comes in. I still need to check that LoginVM can be constructed outside a composition and that signedIn is its completion flag. Tests that sign in should then see ApiClient.token set exactly as the real page would leave it.